The app never starts its page monitors. Nothing reports how long activities and fragments take to start, or a page's frame rate, memory and CPU. Monitoring should run from application start and stop cleanly at shutdown, so page performance is visible in production.

Today the application's onCreate sets up the logger and executor, installs the uncaught-exception handler and logs that it started, but it never initialises any page monitoring. The monitors now get their lifecycle events from PageLifecycleDispatcher instead of ActivityLifecycleObserver. So the dispatcher has to be initialised with the application before anything registers with it. PagePerformanceMonitor.enable adds its activity and fragment callbacks there, and it asks the dispatcher whether the app is in the foreground before it starts sampling. I'll do the wiring right after the exception handler, in this order: dispatcher init, then the startup monitor's register, then the performance monitor.

Order also matters inside the performance monitor. enable returns early unless the monitor is started, so init has to come first. I'm passing three true flags and two 1000 values, probably to switch on the fps, memory and CPU sampling and to set their intervals; I still need to check which parameter is which. Because enable adds callbacks and schedules messages, I'll register disable with ShutdownTasks so sampling stops and the callbacks are removed when the app shuts down. A test should pin that activity and fragment startups are reported after one page replaces another. The performance monitor asks for every frame, so such a test probably has to disable it first or the looper never idles.